In ShapeMenu's getShapeIcon, the result of BufferedImage.createGraphics() is cast to Graphics2D even though it already returns that type. The redundant cast adds noise and draws IDE/compiler-lint warnings. It should go, with icon rendering left unchanged.

getShapeIcon builds a 16×16 TYPE_INT_ARGB BufferedImage and gets a drawing context from img.createGraphics(), explicitly casting it to Graphics2D. BufferedImage.createGraphics() is declared to return Graphics2D, so the cast does nothing at runtime and is only clutter that linters flag as unnecessary. This is probably a leftover from code that once called getGraphics(), which returns the plain Graphics type and really does need the cast.

The fix is to drop the cast and keep the createGraphics() call. I won't switch to getGraphics() with a cast, since createGraphics() is the typed method meant for this. The rendering hints set afterwards and the rest of the icon drawing stay as they are, so behaviour is identical. No other call site needs to change, and a test can't tell the two versions apart. At most I'd check that the file compiles and the menu icons still look the same.